The model classes in app.store.model, InstallLaunchLease among them, call null-check and equality helpers through unclear short names such as z7.k_2.e and z7.k_2.a. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers under their real names, so the checks read plainly and behave exactly as they do now.

InstallLaunchLease's constructor passes attemptId and launchToken to z7.k_2.e together with each field's name. Its equals compares both fields pairwise with z7.k_2.a. Judging by how these calls are used, they are probably the Kotlin runtime's parameter null check and its null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The parameter-name strings stay the same, so any exception message stays the same. The areEqual calls have the same argument order, and hashCode is not touched. I am not writing my own null checks or using Objects.equals, because the runtime helpers keep the exception type and message that callers already see.

Other files need the same change for consistency. That includes InstallAttempt, AttemptStarted, InstallAttemptSerializer and ConditionalUpdateAction, which move from the short aliases to kotlin and kotlinx.serialization names. Any remaining alias imports will need a search. A test should check two things: constructing with a null attemptId or a null launchToken still fails and names that parameter, and two leases with equal fields still compare equal.